The brand and product list screens still send the old sorting-style parameters: a sort key, a sort value, and hot, premium or new flags. The backend now filters brand lists by a search condition, theme type, industry type and investment amount. It filters product lists by condition, theme type, product type and a new-item flag. Until the presenter passes these, the lists cannot be filtered the way the screens need.

Right now ShopPresenter.getBrandList takes sortKey, sortValue, isHotBrand and IsPremiumBrand and feeds them straight into a BrandListResp along with a PagerBean for the page index. getProductList does the same with sortKey, sortValue, isHot and IsNew into ProductListResp. The request objects have been reshaped around filtering fields rather than sort fields. So the presenter signatures must carry the new values: condition, themeType, industryType and investAmount for brands, and condition, themeType, productType and isNew for products. I keep the rest of each chain as it is. That covers the ShopService call, the default schedulers, the view bind, and the HttpResultSubscriber with its first-page flag. Only the arguments change. I also fix the capitalised IsNew parameter name while I'm here.

I'm not keeping the old signatures alongside as overloads. The request constructors no longer match them, so there is nothing sensible to map sortKey or isHotBrand to. The positional order matters because every filter argument is a String: a caller that swaps themeType and industryType would compile fine. Every call site in the fragments or activities still needs a look to confirm it passes values in the new order, and the request classes' constructors need checking for the same order. A test should pin down that each argument lands in the matching request field and that the pager carries pageIndex.